The sort sheet and every screen that consumes its selection pass the chosen order around as an app-specific `OrdinalPair` wrapper, even though callers only ever read its first and second parts. Carry the sort selection as an ordinary Kotlin `Pair` of marker and direction everywhere, so the sort plumbing uses standard types and stays consistent across screens.

Today `SortFragment` keeps `selectedSort` as an `OrdinalPair<BaseMarker, QueryParamsType>?`. When the tri-state button changes it builds one from the item's value with ASC or DESC, or sets null for `SortState.None`. The holder (`SortDataHolder`, imported here as `LookupDataHolder`) declares its `MutableLiveData` and `setData` with the same wrapper type. Consumers such as `InvoicesViewModel.syncSortOrder`, `TemplateListViewModel.applySort`, `InvoicePadViewModel.applySort` and the invoice fragments only touch `first` and `second`. The standard `Pair` offers exactly that, so the wrapper only adds an import everywhere.

I'm swapping the type in one pass: the holder's live data, the observers, the default-sort posts, and the view-model signatures. Otherwise the generic types stop matching and the build breaks. In this file that means dropping the `OrdinalPair` import and building `Pair` in the ASC and DESC branches. The None branch and the `else` throw stay as they are. Other users of `OrdinalPair` still need a search, since it probably can't go until none remain. A test should check that picking Asc or Desc posts a pair with the chosen marker and direction, and None posts null.